In the CanJuFragment list, when a load-more request fails or returns nothing usable, the page counter stays advanced anyway. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The fragment keeps a pageNum and uses isLoaMore to tell pagination apart from refresh. Load-more probably bumps pageNum before the request goes out. There are two non-success paths. In one, the list is left unchanged and only the indicator is finished, as the existing comment says. The other is onFail. In both, the code calls finishLoadMore or finishRefresh and stops there, so pageNum stays incremented even though that page was never shown. The next scroll then asks for the page after it, and the skipped page's items are lost.

The fix is to decrement pageNum in the isLoaMore branch of both paths, right beside finishLoadMore. The refresh branch should stay as it is, since refresh probably resets pageNum itself. I still need to check where pageNum is incremented, to be sure it always happens before the request so the decrement cannot push it below the starting value. A test should check that after a failed load-more, the retry requests the same page number.